When the server sends back an error reply to the message check or the version check, the background check service crashes because the reply has no "results" field. An error reply should count as "nothing new": no crash, no notification, and the club should not be marked as updated.

In BaseVersionService, the message check calls optJSONArray("results") and then calls length() on it without checking. optJSONArray returns null when the key is missing, so an error reply with no results array throws. The version check has the same problem: it calls optJSONObject("results").optInt("success") whenever jsonVersion is non-null, so a reply without a results object throws before the success == 1 test. The null check on the whole JSON reply catches no reply at all, but it misses a reply that arrives without the field.

I'll guard each result. For messages, the club is marked updated only when results is non-null and non-empty. For the version check, I'll require results to be present in the same condition as the null check on jsonVersion, so a missing object goes the same way as "no new version". The test should stub both calls to return a 500 error with a null result. It should then run checkVersion and checkMessage and assert that no notifications were posted.